The Bible diary pager has several faults. A page whose title is null never gets built, when it should simply hide the title as an empty title does. The title and body are always forced to inter-word justification. The play/stop button is unreliable. When speech ends on its own or fails, the icon and playing state do not return to play. After the warning dialog, playback still goes ahead. Stopping resets only the current page's icon, although the reading may have started on another page. Playback state should always match what the button shows.

In `instantiateItem`, the page currently checks `_titleData?.length` with an elvis that throws `NullPointerException`. A null title therefore aborts building the page, while an empty title only sets the title view to GONE. The fix is to make null fall back to 0, so both cases share the hide path. A psalm page with no response is the obvious case, and its comment should say so. The separate null check on `referenceData` inside the API 26 branch is a different question. I leave it alone here, and its comment should no longer refer back to the title.

Both the title and body text views get `justificationMode = JUSTIFICATION_MODE_INTER_WORD` in both branches of the Html handling, whatever the page says. The reference data is already checked against `BibleUtils.getJustifiedTag()` inside an API 26 guard, which is probably where justification is meant to be decided. The body assignment runs after that check, so it likely overrides it. The unconditional assignments probably also reach devices below API 26, where the property does not exist. Dropping all four lets the tag-driven logic decide.

The playback problems share a root cause. `speak` is called with the three-argument form and a null params bundle, so the utterance carries no id. Without an id the engine probably never reports progress, so the `UtteranceProgressListener` callbacks never run and the icon sticks on stop. Passing an utterance id with the four-argument overload fixes that, and "BibleDiaryPage" is enough. Once the callbacks do fire, they arrive on the engine's thread, not the UI thread. So `onStart` and `onDone` must go through `context.runOnUiThread` before touching the flag or the ImageView. That requires `context` to be an Activity, which I need to confirm in the constructor. Wrapping each body as an expression keeps the overrides short.

On `TextToSpeech.ERROR` today, only a log line and a snackbar happen. The flag and icon stay in the playing state. Resetting `isBiblePlaying` and the icon to `ic_sound_play_icon` there keeps the UI honest. In the branch that builds and shows the "Message" alert, execution currently falls through into the playback code. A `return` after `alert.show()` stops it, since that dialog means we should not speak.

`isBiblePlaying` is one flag shared by every page, so a tap on page B can stop speech started from page A. The stop branch then resets only B's icon, and A's still shows stop. Rather than track which page started, I loop over `viewPager.childCount` and reset every attached child's `ivPlayStop`. Pages that are not attached are rebuilt with their icon later. A child might lack that view, so the lookup uses a safe call. The activities that drive the same kind of playback need the same treatment: an utterance id, the error reset, and UI-thread callbacks. One activity also stacks a page-change listener on each load, so it needs `clearOnPageChangeListeners` first.

A test should pin down several things. A null title renders the page with the title view GONE. The text views are not forced to inter-word justification. Calling speak passes a non-null utterance id, and `onDone` from a background thread returns the icon to play without a thread exception. An ERROR result resets the flag and icon. After the alert path, nothing is spoken. Stopping from one page resets the button on every attached page.